The welfare (sign-in and rewards) screen looks up its strings, colours and backgrounds by raw numeric resource IDs. Those numbers only stay correct while the generated resource table keeps exactly the same layout. Any change to the resources, such as adding a string or reordering a colour, can silently shift them. The screen could then show the wrong label, tint or background, or crash with a missing-resource error. Every lookup on this screen should point to the intended resource by name, so the screen stays correct across resource changes and reviewers can see what each label is.

WelfareFragment builds the sign-in card, the reward dialogs and the toasts entirely from getString and ContextCompat.getColor calls fed with bare integers such as 2131624026 or 2131034622. The same goes for the setBackgroundResource choice between signed and unsigned states. None of these numbers say what they mean. Their correctness depends on the generated R class assigning exactly those values. That holds only by coincidence and breaks as soon as anything in the resource directories is added, removed or renamed. When it breaks, nothing fails at compile time. The card might show an unrelated string next to the day count, or getColor could throw Resources.NotFoundException at runtime.

The fix is to refer to each resource through its R constant: R.string for the text fragments, R.color for the two button text colours and the highlight span, R.drawable for the two button backgrounds. The compiler then resolves the real ID, and a renamed or deleted resource becomes a build error instead of a wrong label. Another option is to keep the literals and add comments or local constants naming them. That would still freeze the numeric values, so it does not address the actual fragility. Similar literals appear in other screens, CategoryFragment for example, so I'm treating this as one pattern to clean up across the project, not a one-off.

The main risk is mapping each number to the wrong name. Several literals repeat, and the repeats must stay consistent. 2131624093 is used both in the sign-in card's award line and in the sign dialog's next-score suffix, so both become R.string.welfare_gold. 2131624094 is the toast in both the sign-in success path and onScoreAdded, so both become R.string.welfare_received. The title and next-score spans in the dialog both use 2131034196, which becomes R.color.welfare_highlight. The todaySign == 1 branches must keep their pairing: signed text with tab_text_normal and welfare_signed_bg, unsigned text with welfare_sign_text and welfare_sign_bg.

I also need to make sure the named resources exist under exactly these names in the resource files, with the text and values the screen currently shows. That still needs a look across strings, colors and drawables. Any missing entry has to be added, or the build will fail. The StringUtils.orDefault wrapping and the surrounding control flow stay as they are. So does the default award text when today isn't signed or the score list is empty, and the clamping of signday to scoreList.size - 1. Only the identifiers passed in change.

Behaviour should be identical from the user's side. The sign-in card shows the day count, current score, next award and the signed/unsigned button state. The reward dialog shows its subtitle. The sign dialog builds its span text from the same fragments. The same toast text appears after signing in or having a score added, and events 112 and 122 are still posted as before.

For testing, a UI or Robolectric test should render the fragment with a signIn bean in both todaySign states. It should assert the button text, text colour and background resource match the named resources, and that the award line is built from welfare_award_tomorrow, the chosen score and welfare_gold. A test of the sign dialog should check the assembled text and that the highlight colour comes from welfare_highlight. A lint or grep check for integer literals passed to getString, getColor or setBackgroundResource would keep the pattern from returning.